The app has no spoken announcements and no key tones. Screens that need voice feedback or button sounds have no shared place to get them. Each feature would otherwise build its own engine. That wastes resources and can leave several engines competing for audio. Both should be reachable app-wide and created only when first needed.

Right now App holds only the static app instance and a list of activities, so it offers nothing for speech or tones. I want one application-scoped instance of each helper, held by App and built lazily. A text-to-speech engine is slow to start and takes resources, so it should not start in onCreate for users who never hear it. Creating a helper in each Activity would tie it to that screen's lifecycle and leak the context, so I pass the Application context. That is also why the getters sit on App, next to getApp().

The null check is not synchronized. That is probably fine as long as callers reach the getters from the main thread, but I should confirm it. The helper classes themselves, and the screens that call them, still have to be written and wired up. A test should check that repeated calls return the same instance, and that nothing is created before the first call.